The activity-stream renderers for the wiki history are full of explicit casts that do nothing. The author profile is cast to UserProfile after getFirstItem. A field id is cast to String. Every activity object type is cast to ActivityObjectType before its key is read. These casts clutter the code and make it harder to read. They also bring in an import that exists only to support them. I want the renderers tidied so they rely on the generic types the Streams API already provides, with no change in behaviour.

In AbstractRenderer, getTitleMap casts the result of getFirstItem(entry.getAuthors()) to UserProfile. getFieldType casts fieldActivityObject.getId().get() to String. Both getActivityObjectOfType and getActivityObjectsOfType wrap object.getActivityObjectType().get() in an ActivityObjectType cast before calling key(). The subclasses TagRenderer, FileRenderer and CommentRenderer each override getTitleMap and repeat the same UserProfile cast. The casts are there probably because the code was written as if these Option.get() calls and getFirstItem returned Object. For these calls the types already flow through generics, so the casts are redundant.

The fix is to drop the casts and let the compiler infer the types. I then remove the ActivityObjectType import, because nothing else in this file refers to that type by name. I could keep the casts for "explicitness", but they hide the real types and would silently mask a type change in the API. Removing them means a wrong type becomes a compile error rather than a runtime ClassCastException. The one thing I have to confirm is that getFirstItem is generic, something like T getFirstItem(Iterable<T>). If it returns Object, removing the cast won't compile. I still need to look at its signature. The same cleanup has to be made in the three subclass overrides so the style stays consistent.

Behaviour does not change. The null check on fieldActivityObject stays in place, and the type-matching loops still compare key() with the given type string. A test does not need new logic. The project should still compile, and existing renderer output should be identical, for example the title parameters and field type for an entry with "page" and "field" activity objects.